In the highlight products view, the horizontal slide animation helper takes a parameter called "delay" that actually sets the animation's duration. The misleading name and the bare default value confuse readers. The parameter should be named for what it does, with the default kept the same.

Right now animateX(x, delay = 100, onAnimationEnded) passes `delay` straight into setDuration on the view's animator. No start delay is ever applied. The KDoc admits this ("the delay argument is used as the animation duration"), which is a sign the name is wrong. Anyone reading a call site would expect a postponed start, not a longer slide. Renaming the parameter to `duration` fixes this at the source, so the comment no longer needs to explain it away. A comment-only fix would leave the misleading name in place.

I'll also move the literal default into a named duration constant in the class. It should hold the same value so the default stays 100 ms, as the updated comment still says. The translationX target and the end listener that invokes onAnimationEnded stay as they are. Since Kotlin named arguments break on a rename, I need to check every caller of animateX for `delay =` and update it. Behaviour doesn't change. A test, if any, should confirm the animation still runs for the default duration and still fires the end callback.